The shared view and toast helpers were moved out of the old `ext` package into the `toast` package, and some were renamed along the way. WxCertFragment still imports `dpToPxInt` and `showToast` from the old location, so it no longer compiles. It should use the consolidated helpers, the same way the other fragments do, and still show its "saved" and "QR code fetch failed" messages as before.

Right now WxCertFragment imports `dpToPxInt` and `showToast` from `com.lorvovo.hsehome.ext`. It passes string resource IDs such as `R.string.save_suc` and `R.string.er_wi_ma_get_fail` straight to `showToast`. The other fragments I'm updating in this pass all import from `com.lorvovo.hsehome.toast`. In those files a resource ID goes to `showResToast`, and plain text goes to `showToast`, for example `showToast(getString(R.string.save_suc))`. So the likely convention is that `showToast` now takes a string and `showResToast` takes an `@StringRes` Int. Leaving `showToast(R.string.xxx)` in place would either fail to compile or show the number as text, depending on the overloads.

I'll point the imports at the `toast` package, keep both `dpToPxInt` and `showToast`, and switch the two resource-ID calls to `showResToast`. I could add an Int overload of `showToast` instead. I'm not doing that because the other call sites already commit to the split names, and one call per argument type keeps things unambiguous. I still need to check that the `toast` helpers have extension receivers that resolve from a fragment, as the old ones did. I also need to check that any `dpToPxInt` use later in this file still matches the new signature, since elsewhere it is called as `dpToPxInt(85f)` rather than `85f.dpToPxInt()`. The tests should confirm that both toasts show the translated text, not a numeric ID.